Several names in RopeGame do not match what they hold. The field documented as "Score set when a level starts" is called `phase`. The constructor parameters `sceneName`, `screenWidth` and `mirrorControls` do not describe what is passed on to MiniGameScreen. The key callbacks call their timestamp `duration`. This makes the minigame hard to read and out of step with the sibling minigames, such as BananaGame, that are being cleaned up the same way. Behaviour must stay the same.

In RopeGame, `phase` is only assigned 0 in `startLevel` and then handed to `setScore`. Its Javadoc already says it is the score set when a level starts, so I am renaming it `startScore`. The constructor forwards its three arguments to `super(…, 1, …, …)`. BananaGame is adopting `name, stage, replay` for the same super signature, so I am giving RopeGame the same names. For that I rely on the convention the other minigame is taking, not on a fresh reading of MiniGameScreen. `onKeyPressed` and `onKeyReleased` take a long that is only passed through to `super.onKeyPressed` in the pressed case. I am calling it `time` to match the new naming and because "duration" suggests something it probably is not. The two rename options I see are to rename just the field, or everything at once. Doing all of it here keeps the minigames consistent.

These are pure renames of private fields and parameters, so nothing outside the class can bind to them except reflective tests. PurchasedTest reaches into BananaGame fields by string name, and that is why its `gameOver`/`released` references change. I should search the tests for any `Phone.set` or `Phone.getInt` on RopeGame's "phase" and update them to "startScore". Tests should confirm that `startLevel` still sets the score to 0 and that key handling behaves as before.